UserManager exposes the current user's id and token twice: through getUserId()/getUserToken() and through the userId/userToken properties that simply forward to them. Call sites across the app mix the two forms, and the properties need an explicit JVM-name annotation to stay apart from the functions. The aim is a single way to read the user id and token, with the duplicate property form removed and every caller, including the passenger list screen, still working.

UserManager's companion has getUserId() and getUserToken(), which read from kv. It also has userId and userToken getter properties, annotated with @JvmName("userIdProperty") and @JvmName("userTokenProperty"), that only call those functions. This screen uses the property form in three places. Two are the getPassenger calls, one on creation and one in onActivityResult for request codes 100 and 101. The third is the AESCipher.aesDecryptString call, which decrypts each record's data with the token and the record's iv. Deleting the properties means every property reader has to switch to the function calls, or the build fails. The same switch is needed in MyCardActivity, OrderListActivity, TripDetailActivity, SnsDetailActivity and SubCommentListActivity, and I still need to search the rest of the project for any reader of userId or userToken on UserManager.

I'm keeping the functions and dropping the properties, not the other way round, because the properties are thin wrappers. Their @JvmName names are probably there to avoid a JVM signature clash with the functions. The values returned don't change: the token still falls back to "" when kv has nothing, so decryption and the author checks behave as before. A test should check that getPassenger still gets the stored user id on creation and after an add or edit result. It should also check that records still decrypt with the stored token.